Breadcrumb taps still go through the old `host` object on the navigation holder, calling `getCurrentFragment` and `openLocation` there. Navigation is moving to a unified navigator with one URI-opening entry point, and breadcrumbs need to follow it so crumb navigation keeps working the same way.

In the click handling of BreadCrumbs, backing up reads the current fragment from `navigation.host` and then calls `popBackStackImmediate` on `navigation.fragmentManager`. Going forward takes the URI from the `LocationInfo` at `oldInd` and passes it to `navigation.host.openLocation(uri, null, null)`. The activity and the directory chooser are being aligned on a single `openUri` method: the chooser's `openEntry` becomes `openUri`, and `OpenDirTask` now calls `openUri` instead of `openFolder`. So the navigation holder should expose that through a `navigator` field, and the breadcrumbs should call `navigator.getCurrentFragment()` and `navigator.openUri(uri, null, null)`.

The behaviour stays the same. The fragment is still read before popping, and locations are still opened one at a time from the crumb after the current one up to the tapped one. The navigation holder and every class that sets `host` still need a look so `navigator` is set everywhere. A test should tap a later crumb and check that `openUri` is called in order for each location up to the tapped one. It should also tap an earlier crumb and check the back stack pops.